The activity injectors in cn.elnodex.iglobalwin.mvp.ui.activity refer to their collaborators by opaque names: they implement b, hold an a of the presenter, and hand off to c_2.a. That makes them hard to read, hard to check against the arms base classes, and a poor fit with code written against the usual dependency-injection types. LoginSelectActivity's injector and its siblings should name those same types and steps plainly, and injection should behave exactly as it does today.

Right now LoginSelectActivity_MembersInjector implements b<LoginSelectActivity> and stores an a<LoginSelectPresenter> as mPresenterProvider. Its static create builds a new instance on each call. injectMembers calls mPresenterProvider.get() once and passes the result, together with the activity, to c_2.a in com.jess.arms.base. The names b, a and c_2.a say nothing about their roles. They are used as a members injector, a provider and the base activity's presenter-injection step, so I want them spelled that way: dagger.MembersInjector, javax.inject.Provider, and BaseActivity_MembersInjector.injectMPresenter.

I keep the structure the same and change only types and call targets. That means one provider field, no null check in the constructor, a fresh get() per injection, and create still matching the constructor. MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity have injectors of the same shape, so they need the same treatment together. Mixing old and new types would leave callers holding two unrelated interfaces. The class comment here still mentions c_2.a, and some sibling comments do too, so those should be reworded. I also need to confirm that BaseActivity_MembersInjector exposes injectMPresenter with a compatible signature, and that whatever builds these injectors now passes Provider instances. A test should check two things: injectMembers sets the base activity's presenter to exactly what the provider returns, and the provider is asked once per call.